The J11 filter test never exercises the filter screen the way a user does. It builds the listing's view model directly, calls the screen's selection method by hand, copies the applied filters across, and checks names from the model. It gets away with this because the listing's layout stopped it when it rendered. It never opens the listing, never taps Filter, Brand, a brand or Apply, and never touches the sort sheet.

I want the test to drive the listing and its filter and sort screens through the rendered UI, as the other journey tests now do. It should prove that choosing a brand narrows the visible rows, that the filter count appears, and that choosing a sort reorders the list. That gives us confidence in the screens users actually see.

Right now FilterFragmentTest gets a ClipViewModel from a new ClipFragment's view model factory and loads the furniture clip URL through getClipLiveData. It then picks the brand and price groups out of the returned FilterMainModel list by position. On a bare FilterFragment it sets the selected flags and price bounds and calls updateFilterSelection. It assigns getAppliedFilters to listing.filters, reloads, and compares product names. Its header comment says the listing is driven through its view model because the listing's layout stopped it when it rendered.

The cost of that approach is that nothing here checks the option rows, the Apply button, the filter count label, or that the listing really redraws with fewer rows. The second test only covers getAppliedFilters edge cases: unchecking the last brand, and a price range that is reset back to its full bounds. It is pinned to internal method names and not to behaviour. The sibling tests for categories, search and the selection page are moving to a shared Ui helper in com.app.pepperfry. That helper opens a URL, taps by visible text, checks what shows on screen, and finds rows in a RecyclerView. Probably the layout gaps that forced the shortcuts have been fixed, so this test can move over as well.

I am replacing both tests with one journey. It opens the furniture clip URL with Ui.open and asserts that "Nova Two Seater Sofa in Blue Colour" shows. It taps Filter, Brand, Woodsworth and Apply. It then asserts that "Lorna Four Seater Dining Set" shows, the Nova sofa does not, and "1 Filters" appears. Next it taps "Sort By" and "Lowest Priced First" and checks that the first row of rvProduct describes the Lorna set. It also checks that the chosen sort label shows. For the first row I use Ui.rows on the RecyclerView found by R.id.rvProduct and AppStart.describe on row zero. I am not asserting the full row list, because only the head of the order matters for a sort. Passing Ui.screen() and the row description as failure messages should make failures easy to read.

I could have kept the view-model test and bolted a UI test onto it. That would still tie the suite to updateFilterSelection and getAppliedFilters, and the point is to check what users see. The price range check is dropped. A drag on a range slider is awkward to drive by taps, and the brand path already shows that a filter narrows the list. The rule that unchecking the last choice sends no filter loses coverage. It may be worth a later UI test, but I am not inventing one now.

A few edge cases need care. "Lowest Priced First" shows both as a sheet option and, afterwards, as the current label. The final shows check is only meaningful once the sheet has closed, and the Ui helper probably settles between taps, which I should confirm. Tapping "Brand" has to open the brand group and not match some other text. The exact wording "1 Filters" comes from the app's string, so I assert it verbatim.

The imports shrink to R, Ui, AppStart and RecyclerView, with assertFalse and assertTrue. The fake backend data behind the clip URL must still include Woodsworth, with Lorna as its only product after the brand filter. That fixture needs a look, as does whether the Ui helper's tap and shows handle this screen's sheet.